The profile screens lose or ignore user actions in several ways. Edits on the profile are wiped when the app briefly leaves and comes back before saving. Tapping a field outside edit mode does nothing, though it should start editing. When the server can't be reached, the searchability switch stays in a state the server never accepted. On the career history screen, Done pressed before positions load should do nothing, and a save must still finish if the screen closes right after Done. Back on the profile, the career history must match what is stored.

On resume, EditProfileFragment refreshes the profile from ZalnoRexApplication and then calls populateWithCurrentValues whenever a profile exists. The comment there says the reload is meant to bring in edits made on other screens, such as career history. It does not check whether the user is in the middle of editing, so a pause and resume overwrites every unsaved change with the stored values. The fix is to populate only when mIsEditing is false. Career history edits still appear on return, because the user is not in edit mode while on that other screen.

Tapping a field to start editing fails for another reason. setupEditText disables each EditText, and showFieldsInEditMode toggles setEnabled on every view in editableFields. A disabled view gets no touch listener calls, so the ACTION_DOWN handler that should switch to edit mode never runs. I could wrap the fields in a parent that intercepts touches, but that is more layout work than needed. The simpler approach keeps text fields enabled and toggles only setFocusable and setFocusableInTouchMode. That blocks typing outside edit mode and still lets the listener see the touch. Spinners and other non-text views keep the enabled toggle, since they have no such listener. The comments on editableFields and mStartEditClick need updating to match.

The other behaviours probably depend on changes elsewhere that still need a look. Those are the searchability switch reverting after a failed request, the career history Done being ignored before the positions fetch ends, and the save continuing after the activity is destroyed. In ProfileTest I want each pinned by a test that fails today.

For the profile edit test, a controller.pause().resume() between the spinner changes and the save is enough. The existing assertions on the saved values then prove the edits survived. For the unreachable server, I open a ServerSocket on port 0, read its port, close it, and point EnvironmentConfig.API_PATH_PROPERTY at that address. That gives a refused connection without needing any host. After a click on the switch, I wait until it is unchecked again. Whether AppTestCase restores the property between tests still needs a look. The tap check dispatches a raw ACTION_DOWN to last_name_edit_field and asserts the edit bar is shown. That works without the server.

The async cases need the tasks held back so I control the timing. StaticDataTest.holdAsyncTasks queues a latch-blocked job on AsyncTask.SERIAL_EXECUTOR. Anything the app submits after it waits, so I can press Done and then act before the work runs. In the first case I press Done before the positions load, release the latch, and expect the normal flow to continue. In the second case I count the existing "PUT api/me/careerhistory/experiences" requests, hold the tasks, press Done, and run pause, stop and destroy on the controller. Then I release the latch and wait for exactly one more such request. memberEditsCareerHistory needs the ActivityController kept for both activities rather than calling .get() straight away.

Finally, the return to the profile. After the save, resuming the profile controller should list "Developer" in the screen text. Then I send an empty PutCareerHistoryExperiencesRequest and refresh with GetJobseekerProfileRequest, and resume again. The career_history_title should be VISIBLE and "Developer" gone. That covers the empty-list edge case, where a stale list could otherwise linger because nothing repopulates it. I also assert endDateError is null after the first successful save, so a stale validation error doesn't linger either.